When a participant sends a tip from the reward panel, the reward records the sender as its recipient. The tip should instead be credited to the teacher currently on the rostrum, or to the room itself when nobody is on it. It should no longer silently do nothing when the local user is missing.

Right now RewardHolder builds the Reward from RTLive.getIns().getSelf(), passing self.getId() and self.getName() as the target. If self is null it simply returns. So every tip names the payer as its own recipient, and a null self quietly swallows the pay click. The cause is simply the wrong user being looked up. The receiver should be whoever holds the rostrum, which RTLive already tracks through getRostrumId() and can resolve with getUserById().

I'll resolve the receiver that way. When no one is on the rostrum, or the lookup returns null, I'll pass id 0 and an empty name rather than bailing out. That means "the room" and lets the payment continue. I'm not keeping the early return: an empty rostrum is a normal state, not an error. I still need to check that the server side accepts 0 and an empty name as a room-level reward. A test should cover both cases. With a rostrum holder set, the Reward must carry that user's id and name. With none, it must carry 0 and an empty name, and the pay button must still be disabled while the order is pending.